In GameMenuScreen's unit status panel drawing, a local short is named `rx`, which suggests an x-coordinate. It actually holds the unit's status id from `u.stats[21]`. That misleads anyone reading or changing the panel. The name should say what the value is, with no change in behavior.

In the branch for `id == 196608 || id == 196609`, the code declares a short `rx`, assigns it from `u.stats[21]`, and when it is `>= 0` passes it to `GameEngine.getStatusName` before drawing the outlined label with a trailing colon. Nearby, `idx` and `arg1` really are screen positions taken from `rs[1]`. So `rx` reads like another coordinate and invites confusion about what `stats[21]` holds. I'm renaming it to `statusId` to match how it is used.

This is a pure rename inside one method. The declaration, the assignment-in-condition, and the single use all change together. The `>= 0` check, the draw position, the color values and the alignment flag stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. There is no new behavior for a test to pin down. At most, the status label should still appear only when `stats[21]` is non-negative.